Component26Holder, the banner component's view holder, no longer builds. The classes it uses now live under com.fenralia.app: SecondNav, HqySBFragment, XSmartRefreshLayout, GlideUtils, the component and news models, ViewUtils, NavigateActivity, ViewHolderBase, HammerNavigateSub, ComponentClickUtils, LoopPager and AppFactoryGlobalConfig. The holder still imports them from the com.hqy and com.ixnevex packages. Its calls that colour the second-level navigation also no longer match how SecondNav exposes that state. The holder should build again, and its palette-driven colouring of the outer navigation should work exactly as before.

The holder shows a LoopPager banner and takes a Palette swatch from the current image. When there is no top-level colouring target but a SecondNav is present, it calls setLastColor with the palette's rgb. Then, if a topLevelNav exists, it reads the SecondNav's viewPager currentItem. The first time through, guarded by the refreshed flag, it resets the tab colours with setSecondTabColors(Pair.create(-1, -1)). It also sets lineColor to -1 and calls updateEditColor and refreshColor. Every one of its project collaborators is imported from com.hqy.* or com.ixnevex.*, and those packages have moved to com.fenralia.app.*. The companion files I'm working with already declare com.fenralia.app.newsmodule.utils, com.fenralia.app.newsmodule.view and com.fenralia.app.nav2.fragment. So the imports here simply no longer resolve.

Most of the fix is mechanical: I point each import at its com.fenralia.app counterpart and keep the class names. The SecondNav calls need more care. The holder already assigns lineColor as a property, and the new code in the same module is Kotlin. So SecondNav is probably a Kotlin class now, with lastColor and secondTabColors as mutable properties, and explicit setter calls are no longer the natural form. I'll write them as property assignments. That keeps the same values, the same order and the same null-safe receiver. I prefer this to adding setter functions to SecondNav, which would duplicate its property accessors. I still need to confirm those properties exist with those names and types, with secondTabColors taking a Pair of ints.

One import I'm leaving alone is com.ixnevex.newsmodule.R. The new ComponentPageFragment imports com.fenralia.app.newsmodule.R, so the module's namespace may have moved as well. Before building, I need to check which R this module actually generates. Other holders that sit next to this one probably need the same rewrite, and those are worth a sweep.

Behaviour should not change. The refreshed flag still makes the tab-colour reset happen once until the next outer page change. The null checks on secondNav and topLevelNav stay as they are. A compile of the module is the main check here. Beyond that, a test can bind the holder inside a SecondNav, deliver a palette, and confirm three things: lastColor equals the swatch rgb, secondTabColors becomes (-1, -1) only on the first pass, and lineColor is -1 afterwards.